The menu adapter no longer builds against the updated restaurant model and image-loading helper. The restaurant header must still show the default cover art for the cover image, and the promos row must still receive its promo list.

In the header holder, the cover image is loaded through the setImageFromUrl extension with an errorDrawable argument set to cover_mobile. That parameter name probably no longer matches the helper, which now seems to take a placeholder. I'll pass the same drawable as placeholder, so it shows while the cover loads. Whether it also shows when a load fails depends on the helper, and that still needs a look.

restaurant.promos now appears to be nullable, so handing it to MenuPromoAdapter and to updateElements no longer type-checks. The branch that shows menu_promos_recycler probably already checks for promos, so I'll assert non-null there. The alternative is a safe call with an empty fallback, but that would hide a broken guard. The updateElements call after attaching stays in place. A test should confirm that a restaurant with promos fills the inner list, and that the header falls back to cover_mobile when there is no cover.